Visibility calls across the activity and fragment code pass raw integers, 0 and 8, to setVisibility. A reader has to remember or look up which value shows a view and which hides it. The calls should read plainly as visible or gone, with no change in behaviour.

In the search handler in SearchActivity$1, a successful response updates the adapter's keyword from the trimmed text field. It then calls notifyDataSetChanged and passes 0 to setVisibility on the view returned by access$500. Other handlers use 0 and 8 the same way, in the player click listeners, the settings version check, PersonFragment and the list handlers. Some of these files carry comments that exist only to say what the numbers mean. The plan is to replace each literal with View.VISIBLE or View.GONE. That needs an android.view.View import where a file lacks one. This file imports Handler and Message but not View, so it needs the import.

The constants have the same values, so each view ends in exactly the same state. The pairs that must stay exact inverses, such as the player controls and the detail-page states, keep their pairing. Comments that only decode the numbers can then be trimmed. Other files still need a look for leftover literals. A test could check that a successful search leaves the target view visible, as it does now.